Custom views get their styleable attribute arrays from a hand-kept holder class instead of the resource-generated R.styleable entries. Here that is StyleableAttrs.styleable.GyroCtrlView. Such a hand-kept array can drift from the XML declarations. The custom views should read their declared attributes straight from the project's resources, so layouts keep applying them.

The GyroCtrlView constructor calls obtainStyledAttributes with StyleableAttrs.styleable.GyroCtrlView. It then reads attribute index 0 as the style selector: 1 picks the four-direction image set, 2 the five-direction set, and any other value keeps the default. This has to happen before init() shows defaultImage. The indices only mean something if the int array lists attrs in the order of the declare-styleable. A hand-kept copy can drift from that order, while R.styleable.GyroCtrlView is generated from the XML. The file already imports com.renvivan.R, so I can drop the StyleableAttrs import and point at R. I will not patch the holder class, because that would keep a second source of truth.

The other custom views need the same switch: CirclePercentView, GrdtView, WallSwitchBtn, LaserMarkView2, EvMarkView, and LaserGraphicsView, which uses a StyleableIds class. Some refer to a nested Styleable class and some to styleable, so those holders are probably inconsistent anyway. The index-0 style read itself stays as it is. I still need to check that the GyroCtrlView declare-styleable puts the style attr first. A test should inflate a layout with style 1 or 2 and check the chosen image set, and check that an unset style gives the default.